The private message screen no longer builds against the reorganised view and callback layer. The data view and list-load callback interfaces, the UI helper and the string helper now live in new packages, and their methods have new names. This screen still uses the old packages and method names, and it calls an unclear one-letter method on the support action bar. It needs to compile again and behave exactly as before: mail history loading, polling for new mail, sending with a progress dialog, and resetting on failure. Otherwise the app cannot be built.

Right now PrivateMsgActivity implements DataView and builds its loaders from the callback package. It imports utils.UiUtil and common.StringUtil. It overrides onLoadFinish, onSuccess, onEmpty and onCancel on its two ListLoadCallback instances, onStart, onSuccess and onFailure on the SimpleCallback for sending, and showError, onLoadStart and onFinish on DataView. Other screens such as ProsperityLogActivity, ShopExchangeActivity and PostActivity are moving to app.view.DataView and app.view.ListLoadCallback with new method names, so this file will not compile until it follows them.

The fix is to do the same mapping here and keep every method body as it is. For the list callbacks, onLoadFinish becomes onListFinish, onSuccess becomes onListLoaded, onEmpty becomes onListStart and onCancel becomes onListFailure. For the sending SimpleCallback, onStart becomes showLoading, onSuccess becomes showData and onFailure becomes onLoadFailed. On DataView, showError becomes onLoadFailed, onLoadStart becomes showLoading and onFinish becomes hideLoading. The imports change to app.view for the two interfaces, app.util.UiUtils for the helper (so the progress dialog call becomes UiUtils.showProgressDialog), and app.text.StringUtil. SimpleCallback keeps its callback package import. I could add adapter methods that forward old names to new ones, but that would keep two vocabularies alive. The other activities rename in place, so I do the same.

The onEmpty and onCancel bodies are empty in both list loaders, so pairing them with onListStart and onListFailure changes nothing at runtime here. The bodies that matter must move whole. olderMailLoader's finish hook calls listView.onRefreshComplete. Its loaded hook reads the Relationship from extra[0], updates the blacklist state and puts older history in front. newMailLoader's finish hook resets pollCount and cancels sendingDialog. The sender's showData reads the relationship from extra[1], builds lastId from the last mail's id and asks newMailLoader for newer mail. The comments that name onLoadFinish need to say onListFinish, because the polling logic depends on that reset. The handler increments pollCount on each 10086 message while polling and asks again once pollCount >= 20, until the finish hook fires.

One line calls getSupportActionBar().t(false). It is unclear what t names, and it is not a real ActionBar method. I replace it with setDisplayHomeAsUpEnabled(false), which is my reading of the intent for this toolbar: no up arrow. ProsperityLogActivity resolves the same call to setDisplayShowTitleEnabled(false), so I should check on a device that this screen's toolbar still looks right.

Other things still need a look: the rest of this file for any remaining old-package references, the MailListCallback, MailPageLoader, MailListLoader and MailCallback classes, whose call sites must invoke the renamed methods, and any other screen still on the callback package. The failure path keeps its current shape. onLoadFailed on DataView replaces mails with an empty ObjectList with hasMore false and start "0". The sender's onLoadFailed still cancels sendingDialog the same way it does now.

Tests should pin down behaviour across the rename. A send should show the progress dialog and fetch newer mail, and the dialog should close when that load finishes. Twenty polling ticks without a finish should keep re-requesting, and a finish should reset the count. Pulling for older mail should prepend and end the refresh. A DataView failure should leave an empty list whose next pull reloads everything. Compiling the project is the first check, since a wrong override name would fail the @Override annotation.